The chat dialog in the online menu is becoming a set of swipeable pages, one per chat group, and each page has its own subscribe button. OnlineMenuTest still looks up a single subscribe button on the whole dialog, so it can pick up the wrong page's button. The test should check the button on the page for the selected tab. It must keep covering the same behaviour: no button for the player's own group, a price of 60 on the third tab, a successful purchase leaving 40 coins, and the "not enough coins" toast when only 10 coins remain.

Today the test calls dialog.findViewById(R.id.btnSubscribe) after clicking a tab in llChatTabs. That works only while the dialog has exactly one such button. Once the tabs are backed by a ViewPager (R.id.chatPage) of fragments, the pager keeps neighbouring pages alive. Several views will then share the btnSubscribe id, and a dialog-wide lookup returns whichever comes first in the tree, probably page 0. So the "60" text check, the click on the third tab and the click on the second tab could all hit the wrong button.

I will add a small helper that takes the dialog and a position, finds the pager, and asks its adapter for the fragment at that position via instantiateItem, then returns that fragment's getView(). All lookups then run inside that page. I prefer this to pager.getChildAt(position), because the pager's child order need not match page positions. For the pages the test touches, the adapter probably returns the fragment it already holds rather than creating a new one. Still, it is worth checking that calling instantiateItem outside the pager's own update cycle does nothing surprising. The wait after subscribing has to watch the same page view, so I keep it in a local variable that the lambda captures.

This relies on the pages being support-library fragments built through the usual lifecycle. Several fragments, such as OnePlayerFragment, OnlineFragment and HelpFragment, override or call methods with unclear short names like a, d, j, k and z. I am moving them to onCreateView, onActivityCreated, onStart, onStop and getView so the pager's fragments behave as the framework expects. The test should pin down that each tab's own button reflects that group's state and price, and that coins and toasts update as before.